The downloads fragment is hard to follow. Two comments point at lifecycle methods by unclear names (d2, Y1, I1) that appear nowhere in the class, so readers can't tell where the preference listener is registered or where the presenter is built. The "temp" preferences are also opened with a bare 0 mode. The comments should name the real lifecycle callbacks and the mode should be spelled out, with no change in behaviour.

Today the comment on prefListener says it is registered in "d2" and unregistered in "Y1". The code in this class does it in onResume and onPause: both get the "temp" SharedPreferences from getActivity(), and onResume calls registerOnSharedPreferenceChangeListener while onPause calls unregisterOnSharedPreferenceChangeListener. The comment in onActivityCreated says the presenter "was built in I1". I'm inferring that this means onCreate, so I'll check onCreate before rewording. Both getSharedPreferences calls pass the literal 0 as the mode.

The fix stays cosmetic. I'll rewrite the comments to name onResume, onPause and onCreate. I'll replace the 0 with Context.MODE_PRIVATE, which has the value 0, so runtime behaviour is unchanged, and that needs the android.content.Context import. I'm not moving the registration to other lifecycle points or caching the prefs object. The resume/pause pairing already balances register and unregister, and changing it would risk leaks or missed updates. Both calls must keep using the same file name "temp", so the listener is removed from the same instance it was added to. No new test is needed beyond confirming the build compiles. A check that a "ts" change while resumed triggers the listener, and that nothing fires after pause, would pin the behaviour.